In the customer clue list, leaving multi-select mode (when the btn3 toggle is cleared) only hides the check boxes. Items that were ticked stay marked as selected. The "select all" button keeps its state. The counter still shows the old selection count. Reopening multi-select then shows stale selections. Leaving the mode should reset everything to a clean state: nothing selected, "全选" shown, and "已选择0条" in the counter.

Separately, the strike-through on contact names for followed-up clues wipes out the TextView's other paint flags, so it can change how the name renders. Toggling the strike-through should leave the other paint flags alone.

When btn3's selected flag is cleared, the handler only sets isSelected to false and calls notifyDataSetChanged. The per-item isSelect values inside data.list[].itemList are left untouched, and so are btnChekAll's selected state and label and the btnNum text. Each of those holds leftover selection state. I reset every item's isSelect to false, deselect btnChekAll, set its text back to "全选", and rebuild btnNum as "共${totalsize}条,已选择0条". I then run it through setClickText with c_108bff, highlighting the total and "0". That probably matches how the counter is styled elsewhere, which I still need to confirm against the select-all handler. Everything is done before notifyDataSetChanged so the rebinding reads the cleared flags. data and its lists may be null, so safe calls are needed, and context_2!! assumes the fragment is attached, the same as other calls in this class probably do.

In the adapter, the name's paintFlags are set to exactly 0 or exactly STRIKE_THRU_TEXT_FLAG. That throws away flags such as anti-aliasing that TextView sets by default. Since views are recycled, whichever branch ran last decides the flags. The cleaner fix is to clear the bit with `and STRIKE_THRU_TEXT_FLAG.inv()` and set it with `or`. The followState == 0 versus non-zero rule stays the same, and the comment needs updating to match.

A test should select some items, leave multi-select, re-enter it, and check that no item is selected and the counter reads 0. It should also check that recycled rows switching between followState values keep the anti-alias flag and toggle only the strike-through.